After a photo is taken or picked on the company screen, it is compressed in the background. When compression finishes, the follow-up handling takes the image type from the popup window, but the file path it works with was fixed earlier, when the task started. The two can disagree, so the wrong image can end up attached to a type. Both should come from the same current image type.

Right now `onActivityResult` builds the target path from the local `imgtype` and passes it to `CompressImageTask` as a second argument. The task keeps it in the field `img`, and `doInBackground` writes the 720x1280-bounded image there. Then `onPostExecute` reads `PicTakeUtils.IMGTYPE` from `mPopupWindow.getE_imgtype()`, as its own comment says. If the window's type differs from the one captured at launch, the path handed on and the type it is filed under no longer match. Keeping the launch-time path and also carrying the launch-time type would be the other obvious fix. But the existing comment says the type is meant to be read when compression ends, so I make the path follow the window instead.

I will build the path as `ComApp.appFilesPhoto + mPopupWindow.getE_imgtype() + PicTakeUtils.localTempImageFileName` in both `doInBackground` and `onPostExecute`. Then I drop the second execute argument and the `img` field. The caller passes only the source path. `doInBackground` now reads `mPopupWindow` off the UI thread, and I still need to check that this is acceptable. A test should change the type between launch and completion and confirm that `onPostExecute` pairs a path and a type built from the same value.